The range seek bar's "final value" callbacks are wired through an opaque interface, u3.b_2, with a method called c. That is the case for the trim screen, the mute screen and the remove-section fragment. Nobody reading the code can tell what c means or which library it belongs to. These listeners should plainly implement the seek bar library's own final-value listener. The behaviour when the user releases the range bar must stay the same.

DispatchCallback is a multi-purpose class that picks its behaviour by kind and casts target to match. Among the interfaces it implements is u3.b_2, and its c(Number, Number) handles the remove-section case. That handler casts target to RemoveSectionFragment and stores number.intValue() into selectionStart, then carries on with the media player. RangeFinalValueListener and MuteRangeListener also implement u3.b_2 with a c method. Both store min and max as longValue into startMs and endMs and update their labels. The name u3.b_2 says nothing, even though these are clearly range-bar release callbacks. I will have each of them implement com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarFinalValueListener directly and rename c to finalValue, keeping the bodies as they are. I will not add a separate adapter that keeps u3.b_2. The library interface already has the same shape, so one alias is simpler than two.

I still need to check every place that registers these objects. Those calls have to accept the library type, and nothing may still call c. The other interfaces on DispatchCallback stay as they are, and so does the kind-based cast. A test should release the range bar and check that startMs and endMs, or selectionStart, pick up the final values and that the labels update as before.